Magic values are scattered across the app: the email and password regexes are inlined in Tools, while permission request codes, the server preference key and the file-download endpoint path are repeated as literals elsewhere. Move them into one shared place so they stay consistent and are easy to change.

Right now Tools.isEmailValid and the password check each compile a regex literal written inline in the method. The email one requires a local part, an @, a domain, then a dot and two or more letters, with \b anchors that add nothing because matches() covers the whole string. The password one needs at least six characters, two consecutive digits and a lowercase letter, and its uppercase lookahead is optional. I am not changing either expression. I am moving both strings verbatim into Constants, as EMAIL_PATTERN and PASS_PATTERN, so validation behaves exactly as it does today.

The same cleanup runs through the other classes. Permission request codes 0, 1 and 2, the "server_value_prefs" key and the "/ws/soap/getFileData?nameFile=" path all become named constants, and each value must stay identical. The activity's permission-result handler probably still compares against raw 0, 1 and 2, so that code needs a look. A test should check that the two validators accept and reject the same inputs as before.